The flow event receiver no longer builds against the current trigger event model, which names its fields differently. Its broadcast action strings also use a different prefix from the other flow actions. Remote "fire" requests from outside apps should reach the intended flow again, under one consistent action namespace.

In the companion of EventReceiver, fireEvent builds a TriggerEvent with the named arguments trigger and timestamp. The engine's TriggerEvent now declares name and atMs instead, so this call no longer compiles. I'm renaming those two arguments to match. provider "external", the vars map as fields, Origin.REMOTE and targetFlowId stay as they are. I'm keeping an explicit System.currentTimeMillis() rather than leaning on the atMs default of 0 meaning "now". That keeps the remote event's time fixed at the moment it arrives, the same way ListenerService stamps its device events.

ACTION_EVENT and ACTION_FIRE still start with "example.app.keelassistant.flow.action". The Scheduler's actions use the "fun.example.keelassistant.flow" prefix, so I'm moving both receiver actions onto that prefix. Senders using the old strings will stop matching, so any manifest intent filters and documentation for outside callers probably need the same update, and that still needs a look. A test should check that fireEvent returns an event named "fire" from provider "external", with REMOTE origin, the given target flow and fields, and a non-zero atMs.